The update-offer dialog has button captions that can be unreadable. Its buttons (Later, Cancel, Update) can come out white on a white dialog, so users may not see which choice they are making. The dialog should use the app's own styling, and its buttons should always be legible against the dialog background.

Right now the dialog in Updater is built with a hard-coded framework theme. That theme is Theme_Material_Light_Dialog_Alert when theme equals 1 and Theme_Material_Dialog_Alert otherwise. Forcing a framework Material theme means the button colors come from that theme's accent and not the app's, and the pairing can end up as white text on a white surface. I plan to drop the explicit theme argument and use the plain AlertDialog.Builder(activity). The dialog then inherits the activity's own dialog styling, which should already contrast properly. Picking yet another hard-coded style would only move the mismatch somewhere else. The theme parameter probably becomes unused in this method, and I still need to check its callers.

In MapMenuTest, where the offer dialog is already checked for the "9.0" version text, I'll cast it to AlertDialog. The test will loop over the buttons from BUTTON_NEUTRAL to BUTTON_POSITIVE and assert that no button's current text color is Color.WHITE. That pins down the exact regression and covers all three buttons.